In the gallery pager, tapping share on a page often shows the download spinner on a different page, usually a neighbouring one the pager created in advance, instead of the page that was tapped. The spinner and progress should belong to the tapped page.

When a page is built, the share click listener refers to `pb_share_` only when it runs. It sets that bar visible and hands it to `DownloadmgTask`. `pb_share_` is probably a field that each page build overwrites. The pager builds neighbouring pages ahead of time, so by the time the user taps, `pb_share_` points at whichever page was built last. The image URL is still right, because `position` belongs to the page. The progress bar ends up on the wrong page.

The smallest fix is to copy `pb_share_` into a final local when the page is built. The listener then uses that local for both the visibility call and the task. I could restructure the adapter or move the field into a per-page holder, but that is a bigger change than this bug needs. `iv_share` and `tv_dwnd_per` are passed the same way, and they may have the same problem, so they still need a look. A test should open a page, swipe so a neighbour gets built, swipe back, and tap share. The spinner should appear on the visible page, and no neighbouring page should change.